The Discover page's lucky-flop cards cannot be wired to the shared multi-purpose callback class. That class still targets helper types the rest of the app no longer uses: its own adapter, listener, binding, Kotlin runtime and coroutine wrappers. DiscoverFragment now registers this callback as the flop adapter's item-click listener, so the two no longer fit together. The class should use the same adapter library, Kotlin and coroutine runtime types, binding fields, view-model property and analytics call as the surrounding code. Flop-card taps, ranking unlocks, future adapters, download results and purchase callbacks must keep working exactly as they do today.

SwitchingCallback is one class that implements many callback interfaces. `kind` picks the behaviour, and `first` and `second` hold the two captured values. Its item-click path assumes the flop adapter is a `FlopAdapter` reached through an `AdapterContainer`, and that the class implements `Callbacks.Listener`. It checks nulls through `KotlinIntrinsics` and reads the view `binding.loadingView` from a `DiscoverBinding`. It reads flips from `getViewModel().flipTimes` and logs through `Analytics.Tracker.track` and `trackCard`. The other paths use the same kind of helper types: `Job` for the listenable-future resolver, `CollectionUtils.toList` for downloads, and an oddly named `com.android.billingclient.api.a` for the billing result.

The fragment side has already moved on. DiscoverFragment imports `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `FragmentDiscoverLayoutBinding` and `LuckyFlopAdapter`. It sets `adapter.onItemClick = new ...SwitchingCallback(15, adapter, DiscoverFragment.this)`. The new exhibition click handler implements the BRVAH `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, logs through `Analytics.logEvent`, and passes `fragment.binding.loading`. For that assignment to type-check, and for taps to reach the listener the adapter library actually calls, this class has to implement the same `OnItemClickListener`. Its method also has to take a `BaseQuickAdapter`.

I could add adapter shims that translate between the old helper types and the library ones. That would leave two parallel vocabularies for the same concepts and more code to keep in sync. Switching this class onto the real types matches what DiscoverFragment and the other dispatch classes now do. So I replace the imports and types throughout:
- `Intrinsics` replaces `KotlinIntrinsics`.
- `kotlin.Unit` replaces the `Unit` wrapper.
- `Deferred` replaces `Job`; it still exposes the `invokeOnCompletion` that the future resolver relies on.
- `CollectionsKt.toList` replaces `CollectionUtils.toList`.
- `BillingResult` replaces the oddly named billing class.
- `LuckyFlopAdapter` and `FragmentDiscoverLayoutBinding` replace `FlopAdapter` and `DiscoverBinding`.

The analytics calls collapse onto `Analytics.logEvent`. The bundle version logs "Discover_Page_Flop_Image_onClick" with `cardName`, and the single-argument version logs "Discover_Page_Flop_Card_onClick". That makes the cached `Analytics.Tracker tracker` local unnecessary. The view-model property becomes `flopCount` and the loading view becomes `binding.loading`. I should confirm that `Analytics.logEvent` has both overloads and that DiscoverViewModel exposes `flopCount` as a LiveData of Long.

The logic has to stay unchanged. A flipped card sets `pendingPosition` and opens via `onBriefClicked` with "luckyFlop" and `LaunchSource.DEFAULT`. An uninitialised `binding` still throws the uninitialised-property exception, so the null check stays before the binding is read. A null `flopCount` value still counts as 0L, so the user sees the out-of-flips toast rather than a crash. In the download path, an empty list still reports `REQUEST_DOES_NOT_EXIST`, and a null callback still silently drops that outcome. The ranking unlock still only checks that `unlockTaskViewModel` is initialised before calling `TaskUnlocker.unlock` with "diamond". The billing path still forwards to `listener.onPurchase` unchanged.

Beyond DiscoverFragment, any other place that builds this class with a kind that reaches `onItemClick` or `attachCompleter` needs a look. Those callers have to pass a `LuckyFlopAdapter` or a `Deferred` now, or the casts will throw ClassCastException. Callers of `onBillingResult` have to pass the `BillingResult` type.

Tests should pin down several behaviours:
- Tapping a flipped card calls `onBriefClicked` with "luckyFlop" and the `loading` view.
- The image-click event carries the card id under `cardName`.
- A null `flopCount` value is treated as zero.
- An empty download list triggers the error callback, and a non-empty one delivers a copied list.
- `attachCompleter` completes the completer when the `Deferred` finishes.